The input form binding class can only be built by passing every view to its constructor. Callers such as the recipient screen have no way to inflate the form layout, or to bind an already inflated one, and get a ready binding. Other bindings in the app can do this. We need the input form binding to inflate its own layout, optionally attach it to a parent, and find its ten child views by id. If a required view is missing, it should fail clearly and name that view's resource.

Right now InputFormBinding has only a constructor. It takes the ConstraintLayout root, four HiceTextInputEditText fields, the FailedToLoadPageView, three MaskTextInputLayouts, the HiceTextInputLayout and the ScrollView. Nothing in the class inflates R.layout.input_form or looks views up, so every user has to do that wiring by hand. The recipient fragment casts its binding to InputFormBinding and uses fields such as editText1, failedToLoadPageView, maskInputLayout1 and scrollView. It needs a binding built the standard way.

I'll add the usual pair of static methods, inflate(LayoutInflater, ViewGroup, boolean) and bind(View). inflate always inflates with attachToParent false so it gets the layout params but not the attachment. It adds the view to the parent only when asked, then hands off to bind. In bind, ten separate null checks would be long, so I'll keep an id array in constructor order, look each id up with ViewBindings.findChildViewById, and cast by position. The DetailBinding sibling uses the same loop, so the classes stay consistent. Any miss throws NullPointerException with "Missing required view with ID: " plus the resource name, like the other bindings. The array order and the casts must match the constructor parameters exactly, or the wrong view lands in a field or the cast fails.

One edge case: calling inflate with attachToParent true and a null parent would throw. That is the caller's mistake, so I won't guard it. The recipient fragment's renamed field usage has to line up with these names. A test should inflate the real layout and check each field is the expected view. It should also bind a root that lacks one id and check that the exception names that resource.